A member's social profile currently comes back without the first page of their opinions or of the trends they lead. The parser builds that data but drops it. The profile feed needs both lists, with the opinions total, so visible profiles can show them.

In ResultMapper's social info parsing, the visible-profile branch builds two paged lists. One is filled with Opinion items and the other with OpinionTextParser trend items, and neither is stored on the SocialResult. The hidden-profile branch likewise creates empty PagedLists and discards them. SocialResult has nowhere to carry the data, so it is parsed and then thrown away. The fix is to give SocialResult typed opinions and trends fields and assign the lists in both branches. Hidden profiles then get empty lists rather than null, which spares callers a null check. Reusing the lists the parser already builds avoids parsing the JSON a second time anywhere else.

The test should parse a visible profile with IsHidden false, one opinion, OpinionsTotal 4 and one trend. It should assert that the opinions list has one item while its total reads 4, which pins down that the total comes from OpinionsTotal and not from the item count. It should also assert that there is one trend. A hidden-profile case could be added later.